The place-callback hour check accepts almost every hour for a daytime window. With after 9 and before 17, a trigger at 3am or at 20 still passes, because the two bounds are joined by OR. Only overnight windows such as after 22 / before 6 behave correctly today. Daytime windows should admit only the hours between their bounds, and overnight windows should keep their current behaviour.

Right now the hour check in PlaceCallbackHelper returns currentHour < conf.beforeHourOfTheDay || currentHour >= conf.afterHourOfTheDay. That is correct when the window wraps past midnight. When after is less than before, though, the OR lets nearly every hour through. With after 9 and before 17, hour 3 passes the first test and hour 20 passes the second. The fix is to branch on the shape of the window. When afterHourOfTheDay <= beforeHourOfTheDay, both bounds must hold. Otherwise the existing OR stays. A single formula would not cover both shapes.

The defaults are after 0 and before 24. They take the AND branch, and every hour 0–23 still passes. If after equals before, the AND branch now rejects every hour, where the OR form accepted every hour. That is worth pinning in a test so the change is deliberate. The doc comment on SPTPlaceCallbackConfig.afterHourOfTheDay needs updating to describe both forms. Tests should cover the defaults, 22/6 at hours 23, 3 and 12, 9/17 at hours 3, 9, 16, 17 and 20, and the equal-bounds case.